Auto-login in the web views fails for users whose email or password contains a quote, backslash, line break or percent sign. The credentials are pasted raw into the login script loaded as a javascript: URL. They should reach the login form exactly as typed, in every screen that auto-logs in.

Today autoLogin in BaseWebViewFragment reads the OCN auto-login script from assets and puts email and password in place of "@email" and "@password" with replaceFirst. It then loads the result through loadUrl("javascript: …"). The placeholders probably sit inside single-quoted JS strings. An apostrophe ends the string early, and a backslash starts an escape. The WebView also percent-decodes a javascript: URL, so "50%" can turn into garbage or break the decode. BaseAuthWebViewFragment and WebViewFragment do the same thing. BrowserController's setAccount escapes only backslashes and quotes, and leaves the email raw.

I want one shared String extension that every caller uses. It escapes backslashes first so the backslashes it adds later are not doubled. Then it escapes single quotes, \n and \r. Last it turns % into %25 for the URL layer. The order matters only for backslashes, which come before quotes; the JS escapes also come before the percent step. The email goes through it too. A test should load a password like it's\50% and check that the loaded URL contains 'it\'s\\50%25'.